The repayment detail screen test checks the order number, the bill total and the interest, but it never checks the repayment date. A bad or missing date on that screen would go unnoticed. The test should also pin the date the bill shows, as plain text.

Today the test in VCRepaymentDetailActivityTest waits until the order number reads CO17196264000015. It then checks the total (619.15) through vc_repayment_detail_mv_zdje and the interest (9.15) through vc_repayment_detail_mv_lx, both read with the money helper. The date field, vc_repayment_detail_tv_czdr, is never read, so the screen could show the wrong date, or a date in the wrong format, and the test would still pass. I plan to assert that it reads "2024-06-29". That value probably comes from the stub response behind this bill, which I still need to look at.

The date is a plain TextView, not a money view, so I cast the view found on bill and compare its text directly rather than going through money. The check goes after the order-number idle wait, so the data has loaded before I read the field. This pins both the value and the year-month-day format. It follows the same kind of field-by-field tightening as the new "待还" status check in VCRepaymentActivityTest.